On the school-news detail screen, a video keeps running, or at least loses its place, when the user leaves the screen partway through. When they come back it does not continue from where they left off. Leaving the screen should pause the video and remember its position. Returning should resume playback from that position, so parents don't have to find their spot again.

Right now ParentSchoolDetailActivity's onPause only calls super. The VideoView is never paused and its position is never captured, so on return the player is in whatever state it was left in. onResume apparently seeks to seekPosition, so the simplest fix is to fill that field. In onPause, if videoView is non-null and isPlaying(), I store getCurrentPosition() into seekPosition and call pause(). The restore path is probably already there, but I still need to check that onResume seeks and starts. Guarding on isPlaying avoids overwriting a saved position when the video was never started. The static instance field also outlives the activity, so I'll clear it in onDestroy and update its comment to match.

The test builds the activity with url, content and title extras and idles the main looper. It seeks to 5000, then drives pause and stop and asserts the shadow state is PAUSE. It then drives restart, start and resume, and asserts the position is 5000 and the state is back to START. ShadowVideoView's isPlaying needs START after setup for this to work.